Every caller of BannerUtils.dp2px casts the result to int before using it for row heights, item spacing, popup sizes, layout widths and drop-down offsets. This cast is repeated across fragments, activities, adapters and popup windows, which is noisy and easy to forget. dp2px should give callers a pixel value they can pass straight to these int-based APIs, with no cast at each call site.

Right now, in the photo list code, each dp2px call is wrapped in an (int) cast. That applies to GreedoLayoutManager.setMaxRowHeight at 170dp, the list height, which is (size / 3) or (size / 3) + 1 times 150dp, and the 4dp spacing given to GreedoSpacingItemDecoration. The same cast appears for popup heights, divider heights, staggered-grid gaps, cell widths and one negated showAsDropDown offset. So dp2px probably returns a floating type today, and every caller has to convert it. Once dp2px returns an int, I drop the casts at every call site, including the files I am not editing directly. Keeping a float return and adding a wrapper would leave two ways to do the same thing.

Two edge cases need care. The negated offset has to become -BannerUtils.dp2px(70) without changing its meaning. The row-height arithmetic stays integer multiplication. I also still need to check how dp2px now converts to int. A cast truncates, and if the new version rounds instead, some sizes could shift by a pixel. A test should fix exact outputs at a known density. For example, at density 3, dp2px(4) should be 12 and dp2px(15) should be 45, so any change in rounding shows up.